The `ScopedGmsClient` constructor does not compile: it runs statements (creating the shared `ClientHolder`, null-checking the callbacks) before calling `super(...)`, and Java requires the superclass constructor call to come first. Please make the class build while keeping its behaviour. The holder must still be created only once, under `ClientHolder.LOCK`, from the application context. Both callbacks must still be null-checked before they are passed to the base class.

Today the constructor does several things before `super`. It lazily creates `ClientHolder.instance` inside a `synchronized (ClientHolder.LOCK)` block, using `context.getApplicationContext()` and `context.getMainLooper()`. It reads `ApiAvailability.instance` and calls `ChannelRow.requireNotNull` on `connectedCallback` and `failedListener`. Only then does it call `super` with the holder, `SerialDescriptors` and `ListenerAdapter` wrappers, and `config.packageName`. Statements ahead of the superclass call are rejected by the compiler, so the whole class fails. I cannot just move `super` to the top, because it needs the holder as an argument. I also cannot use an instance method, since `this` is not usable before `super` returns.

My plan is a private static helper that takes the context and both callbacks. It does the same locked lazy initialisation and null checks, then returns the holder, and I call it inline as the holder argument of `super`. Arguments are evaluated left to right, so the null checks still run before `SerialDescriptors` and `ListenerAdapter` wrap the callbacks and before `config.packageName` is read. The original ordering is kept. I'll move the comment about the application context into the helper, and leave the scope handling after `super` alone. A test should confirm the class compiles, two constructions share one `ClientHolder.instance`, and a null callback throws from the null check.